The invoice info screen can crash in two situations. The first is tapping the customer service button when the customer service info has an embedded object but its content list is null or empty. The second is returning from the runtime permission dialog with request code 321 when the system delivers no grant results, which can happen if the request is interrupted. In both cases the screen should simply skip the action instead of crashing.

When the button is tapped and the status is not 6, the handler checks only that baseCustomServiceInfo is non-null and that get_embedded() is not null or empty according to Preconditions.isNullOrEmpty. It then reads getContent().get(0).getId() directly. I'm not sure what isNullOrEmpty counts as empty for the embedded object. It probably doesn't look inside the content list, so a null list gives a NullPointerException and an empty one gives an IndexOutOfBounds. I'll add explicit checks that getContent() is non-null and non-empty to the same condition. That leaves the branch and its else path otherwise unchanged. Catching exceptions around the call would hide real errors, so I'd rather guard up front.

In onRequestPermissionsResult, the code for request 321 on M and above indexes grantResults[0] without checking length. Android can hand back an empty array when the request is cancelled. Requiring grantResults.length > 0 in the outer condition makes that case a no-op. I think that's right, because neither the denied-to-settings path nor the rationale path should fire without an answer. Tests should cover three cases: a null content list, an empty content list, and an empty grantResults for code 321. None of them should crash. The normal paths should still open customer service with the first id and handle a denial as before.